The class that runs one fixed callback action chosen by an integer kind does not compile in our build. Most of its branches cast to types from libraries we do not compile against, or to types that have no home in the project. Several surviving branches also call presenter members under names those presenters do not use. I want the class to build with only the branches that belong to the app: annotation export, collection backups, card inserts and card-detail messages. The other branches should be kept verbatim somewhere outside the build, and any call into them should fail loudly instead of doing nothing.

Right now `CallbackRunnable.run()` switches on `kind` over 0 to 12 plus a default. Case 0 removes a `QueryObserver` from a `ListenerRegistry` and acts on the `RemovalAction` ordinal. Case 1 dispatches a purchase callback. Case 2 runs a runnable and then releases a `SemaphoreGuard` permit. Cases 3 and 6 show billing and purchase errors on fragments. Case 7 delivers `Unit` to a `ResultSink`. Case 10 builds a sorted tag set from `MarketItemDao` titles. Case 11 feeds a `LazySet`. Case 12 runs a runnable and passes any failure to `ResultHandler.controller.fail`. Any other kind hands a `SettingsSource` to a `SettingsListener`. Cases 4, 5, 8 and 9 touch only app types: the annotation export, the collection backup views, the `CardDao2` insert and the card detail views.

The build breaks because those other branches pull in the Firestore-style sync types, billing and market fragments, semaphore guards, result sinks and settings sources. None of them resolves against the libraries we have. Stubbing all of them would mean inventing shapes for types we don't own. So I'm moving these branches, unchanged, into a separate `CallbackRunnableLibrary` class in the same package. That class stays out of the build, so the logic is still there to read. The sibling `TaskRunnable` is getting the same split. With the branches gone, the imports that only served them can go too: `BasePresenter`, `ValueProvider`, `LazySet`, `ResultSink`, `ResultHandler`, `Listeners`, `ListEventBus`, `MarketFragment`, `MessageDispatcher`, `SettingsListener`, `SettingsSource`, `StateKey`, `StoreItemFragment`, `SemaphoreGuard` and `CommonUtils`.

For the moved kinds I could just return, which the surrounding code does everywhere. I don't want that. A caller that still builds a `CallbackRunnable` with kind 2 or 7 would then silently lose its work, for example a semaphore permit that never gets released. Instead, kinds 0, 1, 2, 3, 6, 7, 10, 11 and 12 throw `IllegalArgumentException` with the message "kind N is in CallbackRunnableLibrary". The default throws the same way. That is a real behaviour change: an unknown kind used to mean "deliver settings" and now means an exception. I still need to check whether any caller relies on the default branch with a kind above 12.

The kept branches need member names fixed to match the current presenters. On export failure, case 4 calls `annotationExportPresenter.runTask(e.getMessage())` instead of `onExportFailed`. Cases 5 and 9 read the presenters' `listeners` set instead of `views`. Case 9 calls `onMessage` on each `CardDetailView` instead of `showError`. I'm inferring these names from what the presenters expose. Before relying on them I need to confirm that `runTask` on the export presenter really takes the error message, rather than being an unrelated task hook that merely has a matching signature.

Some edge cases are worth keeping in mind. Case 4 still logs with Timber before reporting, so the log line is unaffected. Cases 5 and 9 still wrap the set in `Collections.unmodifiableSet` before iterating, so a listener removing itself mid-loop behaves as before. The `BillingResult` import survives in this file, so I'll check whether anything still uses it. Other imports such as `UiTask`, `AppExecutors` and `FileType` stay for now and may turn out to be unused.

A test should construct the runnable with kinds 4, 5, 8 and 9 and check four things. Export failures reach the presenter's `runTask`. Backups reach every collection listener. Cards are inserted through `CardDao2.insertAll`. Messages reach every card-detail listener via `onMessage`. It should also assert that kinds 0, 3, 7 and 12, plus something out of range like 13, throw `IllegalArgumentException` whose message names the kind.